The explore search autocomplete adapter no longer compiles against the current search DTO and drop-down use cases. It also builds each result row with a fifteen-argument positional constructor call that is almost all nulls, so one misplaced null puts content in the wrong slot without any warning. I want the adapter building again with the same behaviour: history entries first, then each sport's groups in the same order, and the first row of every group flagged. Each call site should say plainly which kind of content it carries, so the rows are easy to read and hard to get wrong.

Right now the adapter loads the search history and marks each entry through isPreviousSearch and isFirst. Only the first history entry gets isFirst true. Then it zips the football, basketball and volleyball drop-down requests and walks every group of the combined ExploreContent. For each item it calls ExploreSearchDto positionally: the row type, the isFirst flag, twelve nullable content slots with exactly one filled, and a trailing false. The comment claims each block moves its content one slot along. That mostly holds, but the referee content sits in the last content slot rather than after the football matches. Counting nulls is the only way to check any of these calls, which is exactly what I want to get rid of.

The DTO's properties are now previousSearch and first, and every content slot has a default. So the history loop has to set the renamed properties. The result blocks can pass the type and isFirst positionally and name the one slot they fill: teamContent, competitionContent, playerContent, matchContent, refereeContent, the four basket slots, and the three volley slots. The trailing false probably matches the default for the previous-search flag on the DTO. I still need to confirm that default, because dropping the explicit value is only correct if it is false.

The three use cases are nullable, and their execute() results are probably typed more narrowly than ExploreContent. onErrorReturn { ExploreContent.EMPTY_CONTENT } can't produce a supertype on an observable of a subtype. Casting each stream to ExploreContent before onErrorReturn lets the fallback type-check, and it lets Function3 keep its ExploreContent parameters. I prefer this to loosening the zip function's types, because the combiner reads footTeamContents and the other fields straight off ExploreContent.

Observable.zip won't accept nullable sources, so each observable needs to become non-null at that point. Asserting with !! is the smallest step that keeps the current wiring. However, if any use case really is null, this now fails with an exception when the search starts rather than quietly doing nothing. I need to check how these use cases are injected. If one can legitimately be absent, an early return or a fallback to an empty observable would fit better.

Nothing else in the flow should move. Zip still waits for all three sports. The error fallback still yields EMPTY_CONTENT per sport. The volleyball request still takes no country. The comment about an error after RetryWithDelay adding nothing at all, not even history, still applies. isFirst is reset to true before each group and cleared after the first item, so empty groups simply add no rows. The slot comment should be rewritten, because with named arguments there is no slot ordering left to describe. Other call sites that build ExploreSearchDto or read the old property names probably need the same update, and that still needs a look.

A test should feed the adapter known content for each sport. It should then check that every group produces rows of the right type, with the content in the right field, all other fields empty, and only the first row of each group flagged. The referee and volleyball groups matter most here, since their old positions were the easiest to miscount. It should also check that history rows come first with the previous-search flag set. Finally, one sport failing should still let the other two sports' rows through.